The offline last-vaccination-visit screen crashes or gives up on records that the child path already handles. For a woman, one blank or badly formatted vaccination date in the stored list makes the whole recent-vaccines lookup fail, when the child lookup just leaves such entries out. Building the offline visit for either a child or a woman also crashes when there are no vaccines at all. Women's records should get the same treatment as children's, bad dates should be passed over, and a record with no vaccines should still show a visit instead of crashing.

The child path already guards its date gathering. It skips entries whose vaccinationDate is null or empty, parses the rest with DateTimeUtils.StringToDate using "dd/MM/yyyy", and catches ParseException so one bad record does not stop the others. There is still a gap. StringToDate probably can return null instead of throwing for some inputs, and the result goes straight into vaccinationDates. I want a null result treated like any other unusable date, so I will continue past it with an elvis inside the existing try.

getRecentWomenVaccines has no guard at all. Its first loop parses every entry, so a blank or unparseable vaccinationDate throws out of the method and the whole lookup fails. I will give it the same shape as the child loop: skip null or empty strings, parse inside a try, continue on a null result, and log and drop on ParseException. I am mirroring the child code and not switching to a mapNotNull pipeline because the two paths should read alike, and the comments already point from one to the other.

Once entries can be dropped, the list of parsed dates may be empty. Passing an empty list to getRecentVaccinationDate needs a look, because I am not sure what it does with no elements. Returning an empty list of WomenVaccine right away avoids the question, and it is the honest answer when there is no usable date. The second loop has the same weakness. It parses each stored date with a null format and compares the formatted text against recentVaccinationDate. A blank or bad string there would throw just as it does in the first loop, so it gets the same empty check and try/catch. I will leave its parse format and its compare-by-formatted-text logic as they are. The comment above it explains that choice, and changing it is not part of this work.

The offline visit builders call childVM.childVaccines.first() and womenVM.womenVaccines.first() to fill in vaccinator, vaccination centre and dateOfImmunization. The existing comment says outright that first() throws NoSuchElementException on an empty list. With the filtering above, an empty vaccine list becomes more likely, and it may already occur in stored data anyway. I will wrap those assignments, including the CentreDBHelper.getCentreByLocationId lookup, in an isNotEmpty check. vaccineNames, qrId, entity and offlineFetched are still set outside the guard, and view?.onDataReceived is still called, so the screen gets a partial visit instead of a crash. I will update the comments in both builders so they describe the guard and no longer state a precondition.

Some edge cases remain. A record whose only dates are all blank or bad now yields an empty women list, and the builder then leaves the visit-specific fields unset. How the view renders those unset fields probably needs checking. vaccinationCentreID.toInt() can still throw on a bad centre ID inside the guarded block. That is a separate issue, and I am not addressing it here.

Tests should cover these cases. First, a women list that mixes a good date with blank and unparseable ones, checking that the result holds exactly the entries for the latest good date. Second, a women list where every date is bad, which should return an empty list with no exception. Third, a child list where the parse yields null, which should leave that entry out. Fourth, both offline builders with empty vaccine lists, checking that onDataReceived is called with offlineFetched true and without the vaccinator, centre or date fields filled in.